IdentifyCameraActivity is out of step with the rest of the recognition code. ImageRecognizer now reports failures to a RecognitionCallback as IdentifyException, and RedPacketScanActivity sits on BaseLoadingActivity. The camera screen still imports the old dialog base class, the old request-params class, the old error type and the old ResultCallback package, so it no longer lines up with the shared recognition API. The screen should be brought onto the same base activity, request and error types as its sibling screens, so that it compiles and keeps handling recognition errors.

Today IdentifyCameraActivity extends BaseDialogActivity. It imports ResultCallback from the listener package. For recognition it passes a RequestParams to ImageRecognizer.requestRecognition(13, …), and its RecognitionCallback overrides onError(RecognitionError). ImageRecognizer's own failure paths now build IdentifyException and catch IdentifyException, and its callback parameter is typed RecognitionCallback. RedPacketScanActivity already overrides onError(IdentifyException) and extends BaseLoadingActivity. So this screen's override probably no longer matches the callback's error type, and its imports point at packages the rest of the project is moving away from.

I'll mirror RedPacketScanActivity rather than invent an adapter. The activity moves to BaseLoadingActivity, and the error type is IdentifyException. The request argument becomes RecognitionRequest, ResultCallback comes from the callback package, and the body of onError stays as it is: dismissLoading() first, then a log of getError_code() and getError_msg() when the error is non-null. Since RedPacketScanActivity also calls dismissLoading() in its onError, the new base probably provides it; I still need to check that it actually does. That check does not cover everything else the old base class gave this screen.

The other error() override uses CallbackHelper.handleError(this), and that helper comes from the old callback layer. I'll replace the call with dismissLoading(), so a failure there just clears the spinner, the same way recognition errors do. A test should pin down two things. A recognition failure reaches onError as an IdentifyException and the loading indicator goes away. The error() path also dismisses loading and does not leave the screen stuck.